The boss HUD listener places its path segment by writing the boss centre and end values into mismatched fields: an x into an origin, a y into a height, a HUD offset into another origin, a size into a width. The segment should run from the boss's centre to the same top‑centre end point the boss spawn curves use, so the HUD lines up with them.

Today `onSpriteChanged` takes the boss centre from `target.g(g_()/2, j()/2)`. It stores `position[0]` in `originX`, `position[1]` in `height`, `GameConfig.hudY` in `originY` and `shakeStrength + 40` in `width`. So a y coordinate ends up as a dimension and a length ends up as a width. This reads like fields that were named by guesswork, not a real start and end. The other segment listeners (`StartPositioner`, `Stage3Entry`, the left/right half‑height listeners) are all moving to one start point pair. The boss spawners (`BossSpawnInitializer`, `SpawnPlacer`, `BossParticleSpawner`) end their curves at `GameConfig.screenCenterX` and `shakeStrength + 40`.

I'll make this listener write a start at the boss centre and an end at that same screen‑centre x and shake‑derived y. I'll drop `hudY`, because keeping it would leave the HUD end point out of step with where the particles travel. I still need to confirm that the segment type exposes start and end fields and that nothing else reads `originX`, `height`, `width` or `hudY` on it. A test should set a shake strength, fire `onSpriteChanged`, and check that the start equals the target centre and the end equals screen‑centre x and strength plus 40. It should then check that a second call picks up a changed shake.